In the comment and discount screens, the field holding the list adapter has a misleading name: `locationInfo` in Comment and `storeLocation` in Discount. Neither holds location data, which confuses anyone reading the code. Each field should be named for what it actually holds. Behaviour must stay the same.

Comment declares a package-visible `CommentAdapter locationInfo`. CommentListUpdater builds a CommentAdapter from `commentMaps`, `R.layout.comment_listitem`, `commentKeys` and `commentViewIds`, stores it in that field, and sets it on `commentList`. Discount does the same with `storeLocation`, and DiscountListUpdater uses it. The names probably come from another screen and say nothing about the field's role, so I am renaming them to `commentAdapter` and `discountAdapter`. I am not removing the fields in favour of local variables. They are package-visible, so code elsewhere may read them, and keeping them is the smaller change.

Every reference has to move with the declaration, in both the activity and its updater. Otherwise the build fails. I still need to search the project for any other reads of `locationInfo` or `storeLocation`. The type stays `CommentAdapter` in both places. Nothing at runtime changes, so the compiler is the main check. A quick manual run should confirm that the lists still fill and the progress dialog still dismisses.